In the help/feedback jobs test, a local variable holding the first question's title is misspelled as "firstCategorys". The name reads badly, and it is still misspelled when it is reused in a wait condition later. Rename it to a correctly spelled name so the test reads clearly.

The test waits for the question list to hold two entries. It stores the title of the first entry of a.questions in a local called firstCategorys. Then it clicks the second category's view holder and waits until the first question's title differs from that stored value. The variable is captured in the lambda passed to waitFor, so it has to stay effectively final, and renaming it does not change that. The only problem is the stray plural "s", which makes the name look like a collection even though it holds one String.

I'm renaming it to firstCategory in its declaration and in the waitFor lambda. Those are the only two uses in this stretch of the method. Nothing outside the method can refer to a local, so no other file needs to change. Behavior is the same, and the waitFor condition still pins down the category switch.